The GameCanvas code checks key codes and text anchor flags with bare numbers: key 5 to leave a screen, and 1, 2, 8, 16 and 32 for the anchor bits in the sprite-font and wrapped-text drawing code. A reader has to remember what each number means, and the comments have to explain it for them. The wanted outcome is that these checks use the named constants for the confirm key and for the standard Graphics anchors, so the code reads for itself. Behaviour must not change.

Two update branches, both in case 4, call GameObject.updateAll() and then test isKeyPressed(5) || trackHold(73). One then calls openNextScreen() and the other calls finishLevel(false). The 5 is the action or confirm key, so I'll write it as ACTION_ENTER. I still need to check that ACTION_ENTER is defined and really equals 5; otherwise the confirm key would quietly change. trackHold(73) is a UI element id and not an anchor or key, so I leave it alone. The comment that says "Key 5" could be updated too, but that is not required.

In the sprite-font line placement, 8 and 1 pick the right and centre horizontal shifts, and 32 and 2 pick the bottom and centre vertical shifts. Those are exactly Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, so the swap keeps the same bit tests. In the wrapped-text routine, align & 13 keeps the horizontal bits (HCENTER | LEFT | RIGHT). Comparing the result to 1 and 8 becomes comparing to HCENTER and RIGHT, and the |= 16 becomes |= Graphics.TOP. I keep the compound masks 43 and 13 as they are. Writing them out as ORs of constants would be longer, and the nearby comments already explain them. Note that a pure LEFT anchor gives 4, which matches neither branch, so x stays put, as it does now.

Since every replacement is a compile-time constant with the same value, the bytecode should be identical. A test should pin down that pressing the confirm key in case 4 still advances or finishes the level. It should also pin down that text drawn with RIGHT, HCENTER, BOTTOM and VCENTER anchors lands at the same pixel offsets as before, including the case where both a horizontal and a vertical anchor are set.